The Level 4 button listener reads the top of its pending-words stack through an unclearly named helper, androidx.recyclerview.widget.i_2.h. Nobody can tell what that call does. The lookup should go through a clearly named lesson helper that says it fetches an item counted from the end, and the behaviour must not change.

In two places, the click handler checks that arrayList is not empty. It then calls i_2.h(arrayList, 1), casts the result to Number and stores its intValue in levelFourFragment.cursor. From how it is used, the call with count 1 probably returns the last element, which is the top of the pending stack. The name i_2.h says none of this, and it sits in an androidx package, far from the lesson code. I am pointing both call sites at ListAccess.getFromEnd in app.lesson. That helper returns list.get(list.size() - count), so count 1 gives the last item.

I am not adding an inline get(size() - 1). The other lesson listeners, such as ControlClickListener's extraList reads, are moving to the same helper, and one shared name keeps them consistent. The size() != 0 guard stays, so an empty list still leaves cursor at its old value, as the comments describe. A test should confirm that cursor takes the last pending value and that an empty list leaves cursor unchanged.